The scheduled-task helper can't be used from outside yet. Callers have no public way to create it with a context, broadcast action, request code and task type. They also can't attach listeners, give it the tasks to run, or start and stop it. Other code needs to hand over a list of schedule tasks and have every listener told when each one is due. That should work both as a one-off run right now and as a repeating alarm-driven loop. Stopping must cancel the alarm and leave nothing registered. Closing must drop the listeners and tasks.

Right now TimeTask holds a list of listeners, a list of tasks and a static PendingIntent. It also has an inner TimeTaskReceiver with a timeTask back-reference. Nothing creates an instance with its context, action and request code, and the lists are never set up. So no caller can drive it. I'll add a constructor that stores context, action, requestCode and a new taskType, and starts both lists as empty ArrayLists. Small accessors go with it: addHandler skips nulls, plus setTasks, getTaskType and the context getter and setter.

For the loop, I register TimeTaskReceiver at runtime with an IntentFilter on the instance's action. I don't declare it in the manifest. It is a non-static inner class that needs its outer TimeTask, so the system couldn't build it on its own anyway. startLooperTask registers only when receiver is null, so calling it twice doesn't register twice. Then it hands off to the existing runTasks, which probably arms the alarm. stopLooper returns early if the context is null. Otherwise it cancels the alarm through getPendingIntent and unregisters the receiver if one is present, then nulls it so a later start registers again. startOnceTask skips the alarm entirely and calls onTaskDue on every listener for every task. onColse (the name is kept as is) clears both lists. Because setTasks keeps the caller's list reference, clearing also empties the caller's list. Since pendingIntent is static, separate instances may share it; that needs a look.

Tests should check that startOnceTask reaches each listener once per task. They should check that a repeated startLooperTask registers only one receiver, and that stopLooper cancels the alarm and unregisters. stopLooper must also be safe when nothing was started or the context is null.